The reels supplier reaches straight into the internals of ReelsViewModel: its navigator field, its reels list, and the mutable flow inside uiState. This ties the supplier to how the view model stores its state, so any internal change in the view model breaks it. The supplier should depend only on read-only accessors for navigation, the reel list and the current UI state, while navigation and the "current reel position" result behave exactly as they do now.

Today, mode 0 passes owner.navigator to AppUiUtils.navigateRightLeft. Mode 1 walks reelsViewModel.reels with an iterator. On each pass it reads the state by casting uiState.flow to MutableStateFlow, takes state.items and state.currentIndex, and compares the reel URL with the URL of the current video item. It then returns a Pair of the index and getOrNull(reels, index). Because this reads the fields directly and casts to the mutable flow type, the view model cannot make those members private or swap in a different state holder. I want to go through getNavigationManager(), getReels(), getUiStateReader().getValue(), and the getItems()/getCurrentIndex() getters on ReelsUiState. The other approach would be to widen the visibility of the fields, but that only makes the coupling permanent. A read-only state reader also keeps the supplier from writing to state.

The logic must stay the same. The state is still re-read on every loop iteration. A missing current item, or one that is not a video, still leaves currentUrl null. Both the scan and the final getOrNull use getReels(), so if it returns the same list they match. I still need to add these accessors to ReelsViewModel and ReelsUiState, and check other callers of the raw fields. A test should pin down that reels [a, b, c] with b current give (1, b), that a non-video current item still produces the same result as before, and that mode 0 navigates through the navigation manager.